The node classes that make up a form's tree name their constructor parameters differently from one class to the next: form, formRoot0, prNode, parent, parent0, argIndex, formTabNo0, rowIx, nodeIx, fieldId. This makes the generated sources hard to read and compare. The four standard constructor parameters should carry the same names everywhere: formRoot, parentSection, name and sid. Behaviour must stay exactly the same.

In Group__BOUVARDE__sid1__AvskrivnProcent, both constructors take (Form form, Section parent, name, int argIndex). The single-name overload delegates with a null name array and then wraps name. The array overload calls super and builds three fields at indices 66, 69 and 72, passing form as their root. The int is really the node's index, which the page passes in as 65. Calling it argIndex hides that. It also clashes with the comment, which talks about the "extra argument 0" given to each child field. The sibling Page and Endless classes use yet other names for the same four values, so I am bringing them all to formRoot, parentSection, name and sid.

This is only a rename. Parameter names are not part of the Java signature, so callers do not change. The one subtle case is the String overload. There the parameter name shadows the inherited field name, so the assignment has to stay this.name. In AvskrivnProcent it already is. In the Endless1 class the old parameter was fieldId and the assignment was a bare name = ..., so with the new parameter name that line must become this.name or it would assign to the parameter. Every use of form inside the body, including the three child constructions, has to become formRoot, or it will not compile. The other generated classes probably need the same sweep, which still needs a look. A test should check that the built tree keeps the same node indices, children and names as before.